The study screens refer to their views and layouts through several different routes. ButterKnife annotations use R2 ids. Runtime lookups, click comparisons and layout inflation go through hand-kept StudyResources holders, which are spelled differently from file to file. This is confusing, and it invites mismatches: an id used in an annotation and the id compared against in code can silently disagree. Every study fragment, starting with the multiple-choice exam fragment, should refer to views and layouts in one consistent way, through the module's generated R class. Binding, answer reveal and previous/next navigation must keep working as they do now.

Right now StudyExamCheckBoxFragment mixes three sources of ids. Its @BindView and @OnClick annotations take R2.id constants. Its onClick body compares view.getId() against StudyViewIds.previousBtn and nextBtn. It looks up the ViewStub and its answer views through StudyViewIds, and it inflates study_fragment_exam_radio through StudyLayoutIds. The sibling fragments follow the same pattern but reach the holders differently, through StudyResources.ViewIds and StudyResources.LayoutIds. StudyExamFillFragment even puts StudyResources.ViewIds into its annotations. This split probably exists because annotations need compile-time constants, while runtime comparisons have to match the real R values. Keeping both sets aligned by hand is exactly the fragile part.

I'm moving everything onto R.id and R.layout: annotations, the getId() comparisons, findViewById and the inflate call. I prefer that to standardising on R2 or on the StudyResources holders. R2 values cannot be trusted in a runtime comparison against getId(). The holders are just a second copy of what R already generates. Using R everywhere relies on R.id fields being usable as annotation constants in this module, which probably depends on the build configuration. I still need to confirm that setup before relying on it.

Several things have to stay intact. The fragment deliberately inflates the single-choice layout, study_fragment_exam_radio, so that layout must still define questionType, questionContent, recyclerView, previousBtn and nextBtn, plus stub_ansLayout, correctAns and analyAns. The ViewStub may inflate only once. The first reveal calls inflate and then finds correctAns and analyAns, and later reveals only set it visible again. That flow doesn't change, but the ids it looks up must now resolve through R. The same conversion applies to StudyPracticePullFragment, StudyExamFillFragment, StudyPracticeQuestionFragment and any other study fragments. After that I need to check whether StudyResources, its nested id classes and the R2 generation are still referenced anywhere. If nothing uses them, they can probably go.

A test should pin down three things. First, ButterKnife binds every annotated field without a missing-view error when the radio layout is inflated. Second, tapping previousBtn posts StudyExamPrevioursTopicEvent and tapping nextBtn posts StudyExamNextTopicEvent, each carrying the fragment's index, which proves the getId() comparisons now match. Third, turning showAnswer on twice inflates the stub once, fills correctAnsView and analysisView, and on the second pass only makes the stub visible again.